The language picker screen reads poorly in a few places, and that makes review and upkeep harder than it needs to be. The view-binding helper is imported under an alias, so a reader has to scroll up to learn what it is. The adapter callback names its parameter `it` explicitly, which tells the reader nothing. The premium-screen launcher uses the vague names `activity` and `_intents`. The crop screen's timeline listener calls every time value `p`. I want these names to say what they hold, with no change at all to behaviour.

LanguageActivity builds its binding by hand. It inflates the layout and looks up each required view in turn: the ad advertiser, body, call-to-action, headline, icon and stars, then the back and done icons, the ad and done containers, the loading shimmer, the top ad layout, the language list, the title and the toolbar. Before each lookup it sets `id`, so the first missing view can be reported by its resource name. Every lookup goes through `androidx.viewbinding.ViewBindings`, but that class is imported as `ViewFinder`. Anyone who knows the AndroidX class has to check the imports to find out that `ViewFinder` is just `ViewBindings`. Further down, the adapter callback is written `{ it -> selectedLanguage = it }`, and `openProdActivity` keeps the class in `activity` and the intent in `_intents`. The leading underscore suggests a backing field, which this is not.

Nothing here is broken. The cost is in reading the code. Dropping the alias and calling `ViewBindings.findChildViewById` directly puts the real class name at each call site. I considered keeping an alias with a clearer name, but any alias still hides the library class, and the plain name is short enough. For the lambda, I could drop the parameter and rely on the implicit `it`. Since the value is a language code that goes into `selectedLanguage`, I'd rather name it `code`. In `openProdActivity` I'll use `prodClass` and `prodIntent`, so each name says which screen it belongs to.

Behaviour has to stay exactly as it is. The lookup order and the `id` bookkeeping stay the same, so the reported missing view is unchanged. The nullable casts such as `as TextView?` stay, and so does the later cast of the root to ConstraintLayout. The launcher still puts `extra_prod_after_ad` from `prodAfterAd`, still puts `extra_open_premium` as true, then starts the activity and calls `finish()`. The callback still only records the tapped code, as the comment says. I'll leave the extra key strings alone, since the receiving screen probably reads them by those exact names.

The same problem shows up in CropVideoFragment. Its `CropVideoTimeView.TrimChangeListener` overrides name their Float argument `p`, and that value is a timeline position the player seeks to. I'll rename it to `time` in `onLeftHandleReleased`, `onRightHandleReleased`, `onLeftValueChanged`, `onRightValueChanged`, `onProgressReleased` and `onProgressScrubbed`. The comment that gives the example "p = 1500 gives -500" has to say "time = 1500" so it still matches the code. The NaN guard in `onRightHandleReleased` and the `- 2000` offsets stay as they are. Kotlin warns when an override's parameter names differ from the interface's, so I still need to check what names the interface declares. If they differ, I should probably rename them there as well.

There are a few edge cases in the rename itself. A new local name must not shadow anything the surrounding code relies on. `code` and `prodIntent` don't clash with anything nearby, but I should confirm that `prodClass` doesn't clash with a member of the activity or of BaseActivity. Removing the alias import means every `ViewFinder` reference in the file must change, or the build fails. A full compile will catch any I miss.

No new logic means there is nothing new to unit-test. The check that matters is that behaviour stays the same. The project should compile without new warnings. The language screen should still inflate and show its list. Tapping a language should still set `selectedLanguage`. The premium screen should still open with the same two extras and the language screen should close. In the crop screen, dragging either handle should still seek the player as before.